The static class-loading helper in the CORBA example classes is named `class$`. That name is unclear to anyone reading or maintaining the examples, and it hides what the method does. It should get a descriptive name that says it looks up a class by name. Behaviour should not change.

Right now SampleHelper has a static method `class$` that takes a class name, loads the class and turns a missing class into an error. Its read path calls it lazily to fill the cached `sampleStubClass` with `_SampleStub`, and the comment on that field mentions `class$` by name. The same pattern repeats in `_SampleStub`, which caches `SampleOperations` in `sampleOperationsClass`, and in DivByZeroHelper, which caches `org.omg.CORBA.TypeCode` in `typeCodeClass` and synchronizes on it. The name is unclear and says nothing about what the method does.

I'll rename the method to `classForName` in all three classes. That mirrors `Class.forName`, which readers already know. I'm not replacing the helper with inline `Class.forName` calls, because the method also converts the checked exception into an error. Keeping it keeps the lazy-cache ternaries unchanged. Each class has its own package-private copy, so every call site and the field comments must change together. `_SampleStub` calls its copy fully qualified, so that reference needs updating too. I still need to search the project for other `class$` callers. A test only needs to confirm the examples still compile and that reading a Sample reference and the DivByZero type code still work.